Callers in the app reach the configuration through the concrete ConfigurationRepositoryImpl, repeating the same "from(context)" lookup on the implementation class. We want everyone to fetch configuration through ConfigurationRepository itself. That keeps the implementation detail out of dialogs, segues, login and database commands.

Today SelectCategoryDialog reads its configuration with ConfigurationRepositoryImpl.from(context).configuration. DeepLinkSegue, MailLoginScreenFragment and LoadAddressViewModelsDbCmd do the same. MailLoginScreenFragment even imports both ConfigurationRepository and the Impl. The lookup belongs to the repository class. ConfigurationRepository extends ConfigurationProvider, so the simplest home is a static from(Context) on ConfigurationRepository. It casts whatever ConfigurationProvider.getProvider(context) returns, which is the provider the set-up registers. In this dialog only the import and the call to from change. The viewType and headerInfo handling and the presenter construction stay as they are.

The cast is the edge case. If something other than a ConfigurationRepository were registered as the provider, the call would fail with a ClassCastException. I still need to check how registration happens in the setup code. Every remaining ConfigurationRepositoryImpl.from caller must move over, and stale imports must go. A test should check that from returns the registered repository and that its configuration matches the one the Impl lookup used to give.